The adjust-due-date screen has a misspelled handling-note parameter. A comment has to explain that it does not match the "dealComment" field sent to the server. Each successful response also builds its own JSON parser. The code should read cleanly and match the other activities being tidied the same way, while the request and the response handling behave exactly as they do now.

Today requestAdjustDueDate takes a parameter named dealCompent and sends it under the body key "dealComment". A comment is there only to explain the spelling mismatch. If I rename the parameter to dealComment and update the javadoc @param, the key and the name agree and the comment can go. The key itself must stay "dealComment", along with isAgree, orderId and yuesaoId, because the server expects those names. In onSuccess, a 200 response creates a new Gson and parses the body into BaseResult through a TypeToken. I plan to use the shared gson instance instead, which the base activity probably provides. That lets me drop the Gson import, and the sibling activities are getting the same treatment.

The main risk is configuration. Before I switch, I need to check that gson is really reachable from this class. I also need to check that it is a plain instance, or at least has no naming policy or adapters that would parse BaseResult differently from a default Gson. Otherwise this step quietly changes behaviour. Non-200 responses should still only close the dialog. A test should pin two things: the request body carries the same four keys with the passed values, and a sample 200 payload parses into the same BaseResult as before.